SWT widgets bound to an action leak native resources. Every time an action's "selected", "icon" or "selectedIcon" property changes, the bound widgets get a fresh Image, and the one they showed before is never released. When a widget goes away, the image it holds is not freed either. The icon's resource stream is also left open after it is read. In a long-running SWT application that toggles actions often, this slowly uses up OS graphics handles. Images that the action creates should be released once a widget stops showing them or is disposed, and the icon stream should be closed after reading.

Right now the constructor builds the icon by passing the result of getResourceAsStream straight into new ImageData and never closes the stream. When the resource is missing, the stream is null and ImageData throws. The surrounding catch swallows that, so the icon stays unset. In the property-change handler, the "selected", "icon" and "selectedIcon" branch creates a new Image on the widget's display from the selected icon or the plain icon, then sets it through reflection. The old image is simply dropped. SWT Images are OS resources that need explicit disposal, so every refresh leaks one. Nothing disposes the last image when the widget dies either.

For the stream, I read into a local InputStream and close it in a finally block. If the resource is missing, the null stream makes new ImageData throw before close is reached. I expect the finally's in.close() on null to throw NullPointerException as well. The existing catch of Exception absorbs the NullPointerException, which replaces the first exception, so the "missing resource is ignored" behaviour holds.

For refreshes, the simplest correct approach is to grab the widget's current image via getMethodValue on getImage before the update, and dispose it afterwards only if the widget now reports a different image. Disposing it unconditionally would be wrong. When the new Image construction fails, the catch leaves the widget's image as it was, and disposing it would leave the widget showing a disposed image. Comparing with identity after the update handles that case. The null check covers widgets that had no image yet. One thing I should check is whether style 2 widgets ever hold an image from this class. For them the image step is skipped, so the before and after images are the same and nothing gets disposed. That seems right.

An alternative would be to cache one Image per widget in the action and reuse it. But the action binds to many widgets across possibly different displays, and the icon itself can change, so I'd still need to track and dispose images. Asking the widget what it currently shows avoids keeping any extra state. A weaker point is that the image a widget shows could have been set by someone other than this action, and then the action would dispose it. I accept that, since the action owns the image it sets on bound widgets.

For widget teardown, I add a DisposeListener when binding the component that reads getImage from event.widget and disposes it if non-null. The listener is added with a plain addDisposeListener call rather than the reflective setMethod used for the other listeners. I need to confirm the component's static type exposes addDisposeListener, which should hold if it is a Widget. This needs imports for DisposeEvent, DisposeListener and InputStream. I also drop the stale comment saying each refresh creates a new Image without mention of cleanup.

The test should capture a tool item's image, trigger a selection that swaps it, and assert that the captured image is disposed. It should also check that the new image still renders the expected colour. Finally, it should take the last image, dispose the shell, and assert that image is disposed too. That pins down both the replacement path and the teardown path.